In the notification button handler, the local intent that opens the live-view screen is called `intentp`, a name that says nothing about its purpose. Readers can't tell at a glance what it launches. It should carry a descriptive name, with behaviour left exactly as it is.

In `onReceive`, when the action is "com.notifications.intent.action.ButtonClick" and the `ButtonId` extra is 1, the handler builds an intent. It copies `receiver.deviceId` and `receiver.channel` into `PushMessageReceiver.pushDeviceId` and `pushChannel`, targets `SuperMEyeActivity` with `FLAG_ACTIVITY_NEW_TASK`, and starts it through `receiver.context`. The variable holding that intent is `intentp`, and the trailing "p" is unclear. Since the intent opens the live view for the alarm's device and channel, I'm renaming it `liveIntent`.

I'm keeping this to a rename. I'm not reshaping the switch or moving the declaration into the case, because other control flow and behaviour should stay identical. The variable is local to this method, so nothing outside it refers to the name. I still want to search the rest of the file for stray uses before finishing. No new test is really needed beyond confirming the build compiles and that tapping button 1 still opens the same screen.